WaterMarkConfig.toString builds its text through helpers from android.arch packages, android.arch.core.internal.b.e and android.arch.lifecycle.j.i, whose names say nothing about what they do. The class should depend only on plain Java string building. The printed output should stay the same, and the android.arch dependency should go.

Today WaterMarkConfig.toString starts its StringBuilder with android.arch.core.internal.b.e("WaterMarkConfig{mWaterMarkText='"). It then calls j.i(builder, this.text, '\'', ", mWaterMarkTextColor=") and appends textColor, textSize and the rest directly. From the call sites, b.e probably returns a new StringBuilder seeded with its argument, and j.i probably appends its three trailing arguments in order. That is a guess, so I'll check both helpers before I swap them out. The same b.e pattern is being replaced across several other classes, so this is one piece of a wider cleanup.

I'll put new StringBuilder(...) in place of b.e. For j.i I'll use a chained append of text, then the quote char, then the separator. Appending a char keeps the quote as one character. A null text still prints "null", assuming j.i also appends plainly. After that the android.arch.lifecycle.j import is unused and can go. A toString test with known field values, including a null text, should pin the exact output.